The payment receivers and helpers use vague parameter and local names such as paramContext, paramIntent, str and localIntentFilter. These make the cashier code harder to read and maintain. They should carry plain, descriptive names, with no change in behaviour.

In CheckOrderReceiver.onReceive the parameters are paramContext and paramIntent, and the action string is held in a local called str. The method compares that action to "com.cashier.check.order", pulls the CaOrderAndPayModel out of the "btcumodel" extra, and then checks BTCUMode.CheckOrderResult. The logic is fine, but the names hide intent. I'll rename them to context, intent and action, and keep every expression, string literal and branch as it is. This is a rename only. I won't restructure the method or add a null guard on model, because that would change behaviour.

The same naming style turns up in CaPostCashierUtil.enterCashierView, in the PayPopupDismissListener constructor, and in the receiver registration blocks of PaymentHandler. Those get the same treatment so the cashier code reads consistently. All the renamed names are locals or parameters, so no callers change. Nothing new needs testing; the existing payment flow should behave exactly as before.